The cover sheet dialog has two problems. Importing a text file fails silently when the user can read the file but has no write permission for it. Generating the cover sheet more than once keeps adding the designer lines again, so the lines stack up. The import should accept any readable file, and each generation should show the designer lines only once.

In the file-import path, once the dialog returns a name, the code builds the full path from `dialog.getDirectory()` plus `fileToRead` and checks `FileUtils.canWrite`. If that check fails, it returns null with no message, and the caller treats that as if nothing had been picked. The code only reads the file, so requiring write access is the wrong check. A read-only file gets dropped silently. I'll switch the check to `new File(...).canRead()` and update the comment to match. Unreadable files still return null silently, because the caller depends on that behaviour. I still need to confirm that `File` is imported and check whether `FileUtils` has any other uses in this file.

In `createCoverPrinter`, `addTextLines` appends designer labels to `textPanel` and nothing ever clears them. I'll call `textPanel.removeAll()` before adding the lines. First I need to check whether `textPanel` holds anything other than the designer labels, because `titleLabel` might live inside it. A test should generate the cover twice and confirm the component count stays the same, and should confirm that a read-only file can be imported.